NewVersionDialog and the other dialogs reach Fragment lifecycle callbacks and accessors through short, unclear names such as O(), q() and the field F. That makes them hard to read, review and check against the androidx Fragment documentation. The dialogs should use the standard, readable Fragment API names, and their behaviour should stay exactly as it is.

Right now NewVersionDialog overrides O(), calls super.O(), and then clears its view cache. setupContent takes its context from q(), and the cached view lookup reads the root view from this.F. These names say nothing about their meaning. I plan to use onDestroyView(), getContext() and getView(), and to update the comments that name them so they stay accurate. I'm not adding local helpers or aliases around the short names, because that would keep the unclear names alive. The @Override annotations give some protection: if a new name doesn't match a real callback, the build fails.

This can't be done in one file alone. BaseDialog overrides onCreate, onCreateView and onViewCreated, and the sibling dialogs override onDestroyView, so all of them move together. The null checks stay in place: no content is built if getContext() returns null, and the cache lookup returns null if getView() returns null. A test should confirm that nothing is shown without KEY_VERSION, that destroying the view empties the cache, and that a lookup after destroy returns null.